CloneUrl can be parsed and joined with a path, but callers cannot ask it what it contains. The new Bitbucket and Bitbucket Server account matching needs a URL's host (optionally with its port), its user name and its repository path, so that remotes can be matched to configured accounts and repositories identified without every caller re-parsing URL strings.

Today CloneUrl wraps a java.net.URI and offers parsing and path resolution, but it exposes no parts of that URI. Code that matches remotes to accounts needs a host, a user name and a path. Without accessors, each caller would have to turn the URL back into text and parse it again, or reach into the raw URI. So I am adding three small queries on CloneUrl. getHost(withPort) returns the URI host and appends ":port" only when withPort is set, the host is non-null and the port is not -1. getOwner returns the user info up to the first colon, which drops any password part, and null when there is no user info. getPath strips all leading slashes and returns a RepoPath, or null when the path is empty.

All three can return null, so they carry @Nullable, and the import needs adding. getPath relies on RepoPath.parse, which is added alongside. Tests should cover these cases: a URL with and without an explicit port, user info with and without a colon, no user info, a bare host with an empty path or "/", and a path with several leading slashes.